In MainActivityDialogsTest and MainReceiverTest, tests that relaunch MainActivity from an intent each build the activity by hand with Robolectric.buildActivity(...).setup().get() and assign the result themselves. These tests should relaunch through the shared launch helper, so every test starts the activity the same way and keeps the test run's activity reference current.

In MainActivityDialogsTest, the crash-relaunch test finishes the activity and takes the next started intent from the shadow. It then drives pause, stop and destroy by hand through the instrumentation. Inside dialogOf it builds a new MainActivity with Robolectric.buildActivity(MainActivity::class.java, relaunch).setup().get() and assigns it to run.activity. MainReceiverTest does the same with the notification's saved content intent. The pattern is duplicated, and each copy has to remember to update the activity field itself.

I'll switch both tests to launch(intent), which is already available on the test run, so the Robolectric import in this file becomes unused and can go. I'm probably assuming launch sets up the activity fully and records it where run.activity reads it. That needs a check before I rely on it. The dialogOf wrapper still has to catch the dialog the relaunched activity opens. The assertions should stay the same: the relaunched activity's dialog leads to a second dialog whose message contains the crash message.